The player facade's boolean query methods carry names that do not match what they check. For example, the "is recording" query actually reports whether the window's stream is ready. The facade names should say what each query really answers, so callers stop reasoning from misleading names.

Right now `stopAll`, `stopPlay` and `removePlay` call `playManager.isRecording(index)` before `linkageService.closeFisheye`. That facade method returns `core.isStreamReady`, not recording state, and sibling queries are mislabelled the same way. Examples are `isDisplaying` and `isMotionDetecting` (both return `core.isPlaying`), `isWindowLocked` (returns `core.isReconnecting`) and `isCapturing` (returns `core.isMuted`). I am renaming each facade method to the core call it delegates to, rather than keeping the old names and adding comments, because the names themselves mislead readers. I am dropping the duplicate `isDisplaying`.

The trap is that the old names get reused for other queries. After the rename, `isRecording` means `core.isRecording`. Any caller of a reused name that I miss will still compile but silently change behaviour. So every call site must move to the name matching its old delegate. Here that means the three fisheye guards in this controller. The split, touch, stream, PTZ and audio controllers need the same treatment, and other callers probably still need a look.

The intended behaviour is unchanged, including each query's result when `core` is null (true for `isReconnecting`, false for the others). Tests should pin down that the fisheye close still follows stream readiness.